The helper in MyUtilHelper that reads the app's version name is called packageName, so every caller (update checks, login device info, the About screen) reads as if it sends the package name. It should be named for what it returns, so the code stays clear.

The helper in MyUtilHelper labelled "当前版本名" is named packageName. Its body reads PackageInfo.versionName for the app's own package and returns it through valueOf. So the value posted as currentVersion in httpUpdateMsg, and the value appended to osName in getDeviceInfo, is already the version name. Only the name misleads, and it invites someone to "fix" the callers or to confuse it with Context.getPackageName.

I'll rename the method to versionName and leave its body alone, so the behaviour stays the same. The alternative is to keep packageName and add a comment, but the misleading name would still be what every call site shows. A rename breaks every call site at compile time, so I'll update all of them. In this file that is the update request and the device-info string. The same pattern exists in LoginByPwdActivity, HomeActivity, MainActivity, GrabOrderActivity and AboutActivity, and there may be others. A simple test should check that versionName returns the installed PackageInfo.versionName.